The browser tree only goes down to a table's name. Expanding a table or view shows nothing, so columns, indexes, constraints and triggers can't be browsed there. Several server- and schema-level object kinds are also missing. SQL Server connections lack database triggers. Oracle connections lack directories, public synonyms, public links and system triggers, and Oracle schemas lack materialized view logs. DB2 schemas lack nicknames. Tables and views should expand into their components, and these extra folders should appear for the matching database types. Table actions in the context menu must stay on the table itself and not show up on its sub-folders.

Right now a table in the tree is a leaf. ObjectNode.isLeaf treats only a connection, a Container or a ConnectionGroup user object as having children, plus anything carrying a folder label, so a TableOrViewNode never expands. The loader in BrowserTree only knows folder kinds at the server and container level. Under a connection, SQL Server gets users, linked servers and agent jobs, MySQL gets users, and Oracle gets only the security users folder. Under a container, the Oracle-only branch stops at queue tables, global temporary tables and database links.

For tables I am making the table node expand into fixed sub-folders, the same way a container expands into its folders. When a TableOrViewNode loads, it adds a Columns folder and a Triggers folder. For anything that is not a View it also adds Indexes and Constraints. Each sub-folder carries the table itself as its user object, so loading it is just a cast to Table and a call to getColumns, getIndexes, getConstraints or getTriggers with false. Those calls look like the existing container getters. The other option would be a separate component object for each folder, but that means new model types for what is only a view of the same table. Views appear to be a subtype of Table, since MainWindow already checks instanceof Table and then excludes View. That means the Columns and Triggers casts probably hold for views too. I should confirm that.

Because the sub-folders carry a Table, two things that use the user object's type need adjusting. isLeaf has to count Table as having children, or the table node stays a leaf. The popup menu in MainWindow also decides on table actions by asking whether the user object is a Table, so every Columns or Indexes folder would suddenly show the table menu. I will pass the user object through only when the node is a TableOrViewNode or the object isn't a Table, and null otherwise, with a comment explaining why. addTableActions should test for a TableOrViewNode or a TablesNode instead of instanceof Table, for the same reason.

The server-level additions follow the existing pattern. SQL Server gets a database triggers folder, filled from DatabaseTriggerObject.readAll. Oracle gets directories from Directory.readAll, public synonyms from Synonym.readPublic, public links from PublicLinkItem.readAll and system triggers from Trigger.readSystemTriggers. These readers and their node classes need to exist or be written alongside this change. At the container level, the Oracle branch gains materialized view logs, and a new DB2 branch adds nicknames. The new "browsertree_*" message keys have to be added to the resource bundle, or the labels will come out as missing-key text.

One ordering point matters. The TableOrViewNode branch and the table sub-folder branches go before the TablesNode and container branches in the if/else chain. That way a table node is caught by its own branch before anything more general. The TableOrViewNode branch only adds folders and sets no objects or maker. I still need to check that the code after the chain handles that case the way it does for the other folder-only branches.

A test should check these points. Expanding a table gives Columns, Indexes, Constraints and Triggers, while a view gives only Columns and Triggers. The table node is no longer a leaf. Right-clicking a Columns folder gives no table actions, while right-clicking the table still offers Generate code and Script tables. An Oracle connection shows the four new server folders, and SQL Server and DB2 show theirs. MySQL should be unchanged.